The endpoint connection logic in the web printer client service has two problems. A send attempt made while there is no client object throws a null pointer instead of reporting "Not connected" through the callback. When a fixed endpoint address is configured, the reconnect loop spins hot and burns CPU. Both paths should fail or retry gracefully.

In the send path, `client.waitForOpen(TIMEOUT)` is called without checking `client`. If no connection has been established yet, or it has been torn down, this throws a NullPointerException. The caller's callback then never gets `onError`. I want a null `client` to be treated like a failed open: the same "Not connected" RuntimeException goes to the callback. Guarding it in the same condition keeps that single error path rather than adding a second branch that could drift out of step.

In the reconnect loop, when `webprinter.endpoint.address` is set, the code does a bare `continue` and skips the online fallback. Nothing in that branch waits, so if the saved endpoints fail fast the loop probably spins with no pause. I'll add a short sleep of 300 ms before the `continue`, swallowing and printing any interruption, as the surrounding style does. I'm not restructuring the loop's backoff as a whole. A test should check that a null client yields `onError`, and that with a fixed address the loop does not busy-spin.